The settings-screen test for an outdated database does not check what the app itself sees. It seeds the last-modified time and then checks the updated value through its own separately built memory object, while the database manager holds one memory object created the first time it is used. Values stored after that point may not reach the manager. The manager should always reflect the currently stored state, and the test should read and write through the same view the app uses.

Right now `AbstractDatabaseManager` exposes `memory` as a lazy property, so it creates a single `DatabaseManagerMemory(application)` on first access and reuses it. The test, meanwhile, builds a fresh `DatabaseManagerMemory(app)` to seed `lastModifiedTime = 50` and another to assert the value becomes 100 after the update service runs. If the memory object keeps any state from when it was built, the manager's copy and the test's copies can disagree, depending on when the manager was first touched. That makes the test's result depend on ordering rather than behaviour, and it asserts on an object the production code never uses.

I am turning `memory` into a getter that builds a new `DatabaseManagerMemory` on each access, so every read sees the current stored state. Then the test goes through `TreespotDatabaseManager.memory` for both seeding and checking, which is probably the shared manager instance, and the direct import of `DatabaseManagerMemory` goes away. I keep `baseUrl` lazy. It still reads `memory.currentGroupId` only once, and whether that can go stale when the group changes needs a separate look. Building the memory object on every access should be cheap, but that is worth checking if it does real work when constructed. The test should confirm that the settings screen offers the update when the stored time is 50, that the update task is started, that the up-to-date text then appears, and that the manager's memory reports 100 afterwards.